The synthetic lambda classes for the contract installments list screen, and some for the saving plan activation screen, type their composer argument as the unclear class app.fetch.eck. They should use Compose's own Composer type so the code reads and links against the real runtime API.

Right now this class's invoke takes two Objects, casts the first to eck and unboxes the second as an Integer. It then forwards both, after the eight captured fields f$0 through f$7, to ContractInstallmentsListScreenKt.AmountRow_FU0evQE$lambda$1. The eck argument sits exactly where a Compose lambda receives its Composer. So the fix is to import androidx.compose.runtime.Composer and cast to that type. The argument order and the Integer unboxing stay as they are. A null or non-Integer second argument still fails before the target runs.

This only works if the target lambda methods in ContractInstallmentsListScreenKt declare Composer as their parameter type, so I still need to check those signatures. The sibling invokers get the same swap: AmountSection, InstallmentItem, ListSection, ContentSection, ContractInstallmentsListScreen and the PlanActivationHomeScreen lambda. The other unclear types such as clu, blr and cjs stay untouched. A test should pin down that invoke with a Composer and an Integer reaches the target with the captured values in order.